The kiosk UI callback that shares a message to WhatsApp is typed against opaque helpers: `T1.c_2`, `U1.j_2.e` and `G1.o_2.a`. Nobody can tell from the code what contract it fulfils. It should read as an ordinary Kotlin one-argument function returning Unit, with the standard null check on its argument. Behaviour must not change, so that Compose and Kotlin callers keep working.

Today `LinkOpener` implements `T1.c_2` and exposes a method `i`. That method casts its argument to String and runs `U1.j_2.e(message, "it")`. It then calls `KioskScreens.shareToWhatsApp` with the stored Context and returns `G1.o_2.a`. These look like Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. The same pattern appears in the neighbouring handlers, which are getting the same treatment toward `Function1`, `MutableState` and `LazyListScope`. So I will implement `Function1`, rename `i` to `invoke`, and use the standard names. I won't add a local alias type, because these objects are handed to Kotlin and Compose code that expects the real `Function1`.

The switch on `kind` stays as it is. Cases 0, 1 and default all run the same path, and I'm not restructuring it here. Any caller that invokes `.i(...)` on one of these objects has to move to `invoke`. For example, `InputFilterHandler` still calls `.i` on a `Function1`, which probably won't compile, so that call needs a look. A test should pass a string and confirm `shareToWhatsApp` receives it with the context. It should also check that `Unit.INSTANCE` is returned for any `kind`, and that a null argument fails the "it" check.